Several accessors on the bowling game object have names that do not match what they return. getCurrentChar gives the ball's starting position on the lane, getPhaseBits gives the raw position byte behind it, getShortParam gives the standing-pin mask, and beginAttack starts a throw. Callers in the game scene and bowling screen read as if they dealt with characters, phases and attacks, which makes the throw and replay flow hard to follow and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today, whenever the throw setup is rebuilt, in notifyPhase, the replay start path, the resolve path or the scene's phase-4 handler, motionState.reset is fed getCurrentChar() and getShortParam(). getCurrentChar is just toUnit(getPhaseBits()), and getPhaseBits picks between bytesRead and another source depending on replay. getShortParam returns (short) position during replay. resolveThrow stores that short in a local already called pins, and the lane view passes it to applyMask. So the short is plainly the standing-pin mask, and the other value is the ball's start position. confirm packs getPhaseBits() << 8 into capacity, and BowlingScreen uses it to seed powerAnimation and the cursor. That is a position byte, not phase bits.

None of this is broken. It just misleads. Someone reading beginAttack in a bowling game, or getCurrentChar next to a lane cursor, has to trace bodies to learn what is going on. The fix is a pure rename: getCurrentChar becomes getStartPosition, getPhaseBits becomes getPositionByte, getShortParam becomes getStandingPins, and beginAttack becomes beginThrow. Bodies, signatures and visibility stay as they are.

I could instead add new well-named wrappers and keep the old names around. But these are public finals with a small, known set of callers, so duplicate names would only keep the confusion alive. I could also try to fold getStartPosition into getPositionByte. That would change behaviour, because one scales through toUnit and the other is the raw byte that animation setValue and the capacity packing rely on. The rename keeps both. I'll also leave getPower, getAngle and getSpin alone, because their names already fit.

The names I pick must stay distinct from existing members. battle.standingPins() already exists on Match, and notifyPhase uses it right after the reset. Since getStandingPins lives on GameObject, there is no clash. It is worth a check that no subclass or reflective lookup depends on the old names, and that nothing else in the project still calls them.

Outside this class, the call sites that have to move with it are GameScene's phase-4 body reset and its case-8 applyMask, plus BowlingScreen's uses of getPhaseBits, getShortParam and beginAttack. Those cover the timer step toward the target position, the cursor setup, the ball animation seed, powerAnimation in several places, the replay restart and the mask application. Anything left over would fail to compile, so the build itself confirms every caller was found.

Since behaviour shouldn't change, a test should pin down equivalence. For a known replay state, getStartPosition should equal toUnit(getPositionByte()), and getStandingPins should return the position field cast to short. confirm should still pack the position byte into the high byte of capacity. beginThrow should still clear ready and reset motionState with the same start position and pin mask. An existing replay, run through both the live and replay paths, should produce the same lane animation and pin results as before.